When a focus session or a break ends, the finished-session sheet cannot show its next button. Asking the lambda factory for kinds 11 or 12 throws an IllegalStateException. The sheet should label the button "Start break" after a focus session and "Start focus" after a break, so the user can go on to the next session.

LambdaFactory chooses a lambda by kind. Today it handles only 14 and 15, the save halves of the scroll and zoom state savers. Every other kind reaches the default branch and throws an IllegalStateException. That branch carries a note that kinds 11 and 12, TimerContent's sheet lambdas, are not written yet. Those two are constant composables, the labels of the next button. Each one only emits a text and returns Unit. They ignore the arguments, unlike 14 and 15, which cast the state. So I add two cases that call the text composable with "Start break" and "Start focus" and return kotlin.Unit.INSTANCE. The default still throws for any unknown kind, and the class comment should describe the new kinds.

The label depends on whether the session that ended was a focus one. TimerContent reads that once from the captured timer state through SheetActionLambda kind 24, which replaces the SwitchTask kind 24 it used before. Reading it once keeps the label fixed while the timer moves on. I still need to check that 11 pairs with the focus case and 12 with the break case at the call site. A test should render both kinds and assert each text, confirm that Unit is returned, and check that an unknown kind still throws.